The flayedman lunge logic compares its action state against the bare numbers 5 (windup) and 6 (the lunge itself) in more than one procedure. Those magic numbers are easy to mistype and hard to read, and the tick update and lunge tick procedures could drift apart. The state checks should use shared, named values so the meaning is clear and every place stays in agreement.

Right now the lunge tick procedure returns early unless FlayedmanSupport.state(head) is 5 or 6. In state 5 it zeroes horizontal motion and keeps only the current vertical component. When the windup ends, it either calls finishLunge or switches to state 6 with a duration taken from the "LungeTicks" value, clamped between 4 and 24 with a default of 12. The entity tick update procedure separately checks for state 5 to call coilPart in place of normal following. Both files hard-code these numbers, and only the comments say what they mean. If one number changes, or someone adds a new state and picks a value that collides, the coil and the lunge could quietly fall out of sync.

I'll give these two states named constants on FlayedmanSupport, COIL and LUNGE, next to the state helpers. Then I'll replace each literal in the lunge tick and tick update procedures, including the state(head, 6, ...) transition. An enum would be cleaner, but state() stores and returns an int, so int constants keep the storage and any saved data unchanged. Other uses of 5 and 6, such as in FlayedmanSupport itself or in animations, probably need the same treatment and still need a look. This is a pure rename, so a test only needs to confirm that the windup still coils, moves into the lunge, and finishes as before.